Screens throughout the app still read their string resources through the old `app.StringRes2` holder instead of the app's generated resource class. The YouTube fan-page screen is one of them: it fetches its player key that way. The goal is for these lookups to use the standard generated string resources, so that all code reaches strings the same way.

Right now `FanPageYouTubeActivity` imports `app.StringRes2` and, in `onCreate`, loads its player key with `getString(StringRes2.map_api_key)`. The comment there says the map API key resource doubles as the YouTube player key. The same pattern shows up in many other classes: fragments, adapters, listeners and dialogs. I want them all on the standard resource class, `com.torlanix.shop.s039996.R`.

The edit itself is small. I swap the import and turn `StringRes2.map_api_key` into `R.string.map_api_key`. That means checking that `map_api_key` actually exists in that package's string resources. `IdRes2` and `LayoutRes` stay as they are for now, since this pass is only about strings. One case needs care: where a file already imports a module-local `R`, as in the promotion dialog, I don't add a second import. I point `ok` at that file's existing `R` instead. That only works if the string is reachable from that `R`, so I'll check it. No behaviour should change, so the thing to confirm is that the project builds and the player still gets the same key.